The tracking uploader and the rest of the track package do not build against the standard androidx annotation library. They import annotation names such as h0, z and w0, which are unclear and do not resolve to anything that library provides. We want this code to compile against the ordinary androidx annotations. The existing non-null, minimum-interval and test-visibility contracts must still be expressed, so that lint and the IDE keep warning callers, for example when they pass null to track or addListener. Runtime behaviour must not change.

TrackUploader imports androidx.annotation.h0 and androidx.annotation.z. It puts h0 on every object parameter (onTrack, track, enqueue, restorePending, addListener, shouldSendImmediately and the constructor's sender and trackFactory) and on the return of drainPending. It puts z(from = 10) on the constructor's batchIntervalMillis. Neither name is part of the androidx annotation artifact, so the imports fail and the file does not compile. The same h0 import recurs in TrackFactory, TrackDataBuilder, TrackDataPool, CollectionUtils and TrackJsonJoiner. TrackSession also uses w0 on its package-private static onComponentStarted and onComponentStopped hooks.

The way each name is used shows what it means. h0 marks values that must not be null, so it maps to NonNull. z takes a from attribute and sits on a numeric interval, which is IntRange. IntRange accepts long bounds, so applying it to a long parameter is fine. w0 sits on static methods that are widened for tests, which is VisibleForTesting. I could instead declare local annotation types with those short names. That would put unclear names into the androidx.annotation package and could clash with the real library. I could also delete the annotations, but then lint would no longer warn about nulls or too-short intervals. A one-to-one mapping to the standard annotations keeps every contract and makes the names readable.

These annotations do not change runtime behaviour. track still calls $Gson$Preconditions.checkNotNull on dataObject and enqueue still checks data, so a null that slips past lint still fails the same way. The range on batchIntervalMillis is only advisory, because the constructor assigns the value without checking it. Compiling needs more than the annotation swap. TrackJsonJoiner and TrackSession rely on TrackTextUtils and TrackCollections, and TrackDataBuilder and TrackJsonJoiner import Supplier and Joiner from a com.quavatro.ingkee.base.utils.guava package. I will point these at android.text.TextUtils, a transform helper in CollectionUtils and com.google.common.base. TrackData and JsonUtils have to exist as classes too. The remaining files in the package probably need the same sweep, so I will check them for leftover short annotation names.

Tests should show that the package compiles and that behaviour is unchanged. Passing null to track or enqueue should still throw. Lint should flag a literal null argument and a batch interval below 10. The test hooks in TrackSession should stay callable from tests in the same package.